Our null-check and equality helpers and our "no value" Unit singleton exist in several parallel copies. Some files import `checks.Checks`, one imports `app.checks.Checks`, and Unit comes from `base.Unit`, `core.Unit` or `app.core.Unit` depending on the file. The duplicate Checks copies even spell their methods differently. Lambdas and coroutines from different parts of the app can therefore hand each other Unit objects that are not the same instance, and failure messages vary. I want these classes, starting with the lambda dispatcher, to use the Kotlin runtime's own Unit and intrinsic checks, so there is one shared Unit and one consistent check behaviour.

Right now `LambdaDispatcher` imports `base.Unit` and `checks.Checks`. Almost every branch of its big switch starts by casting its two arguments and calling `Checks.checkParameter` with a label such as "old", "new", "msg", "path", "acc", "element", "clazz" or "types". A few branches use `Checks.checkNotNull` on the serializer list returned by `SerializerLookup.serializersFor`. Case 9 simply returns `Checks.areEqual(first, second)`. Behaviour depends entirely on what those helpers do with null and how they compare values.

The underlying problem is duplication. Sibling classes import Unit from `base`, `core` or `app.core`, and Checks from `checks` or `app.checks`. The two Checks copies do not even agree on names: one has `checkParameter`, the other already has `checkNotNullParameter`. Anything that passes Unit between these classes and compares it by identity against a `Unit.INSTANCE` risks a mismatch. The checks also probably raise different exception types or messages depending on which copy a class happens to import.

The Kotlin runtime already provides exactly these operations: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I would rather switch to them than pick one of our local copies and make it canonical. That avoids inventing yet another owner for something the standard library covers.

The method mapping is mechanical:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same label string.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `areEqual` becomes `Intrinsics.areEqual`.
- In other classes, `checkExpression` becomes `checkNotNullExpressionValue`.

I keep every label exactly as it is, including odd ones like "<unused var>" and the "$this$…" receiver names. Those strings end up in failure messages. The comments around them, such as the one saying the metadata is checked for null but otherwise unused, stay accurate.

Edge cases need care.

- **Exception type.** `Intrinsics.checkNotNullParameter` throws on null with the parameter name in the message. Whatever the old `checkParameter` threw still needs a look, because any caller catching a specific exception type could change behaviour.
- **Equality with nulls.** `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm the local `areEqual` did the same, since case 9's result feeds straight back to the caller. This does not apply to the interval and timed-entry comparisons nearby, which do not call `areEqual`.
- **Unit identity.** If any code still returns or compares against a local Unit instance, it stops matching once this file returns `kotlin.Unit`.
- **Runtime on the classpath.** The Kotlin runtime must actually be available to this module.

The rest of the switch should stay untouched apart from these calls.

The same swap has to happen consistently in the other classes that use these helpers: the state collector, the intent sender request, the service bind lambda, the notification updater, the settings lambda, the extractor continuation, and further ones. A half-migrated codebase recreates the identity problem. Once nothing imports them any more, the old `Checks` and local Unit classes can probably be removed, but every remaining reference needs a search first.

Tests should pin down the observable contracts:
- Passing null for a checked argument, for example "old"/"new" in the timed-entry comparison or "acc" in the context fold, throws, and the message names the parameter.
- Case 9 returns true for two nulls and for equal non-null values, and false otherwise.
- The serializer branches (cases 25 and 26) fail when the lookup yields null.
- Branches that return Unit return the same instance as `kotlin.Unit.INSTANCE`.